Waypoints with equal priority do not compare as equal: either order gives 1, which breaks sorting and equality checks that rely on it. Also, a waypoint's description is lost when it is saved. Equal priorities should compare as 0, and descriptions should be saved with everything else.

Right now `compareByPriority` returns -1 when this priority is lower and 1 otherwise, and its Javadoc even says equal priorities give 1. That breaks the comparator contract. For two waypoints with priority 2, a.compare(b) and b.compare(a) both return 1. Any sort built on it can order ties inconsistently, and Java's sort may reject it outright. I am making it a true three-way comparison: -1 for lower, 1 for higher, 0 for equal. I also need to check whether `compareTo` or other callers depend on ties never being 0. The Javadoc still says both priorities must be non-null, so I'm keeping that note.

`toContentValues` deliberately skipped `description`, so descriptions never reach storage. I am adding it alongside the other fields and updating the comment to say every field is stored. A null description is simply put as null. Two things still need a look: whether the table has a description column, and whether the code that reads rows back restores it. Tests should pin down that equal priorities give 0 in both directions, and that the output has a description entry.